The "new community tag" screen has a back arrow in its title bar but no way to search. Users who are picking tags there want a search entry point in the title bar. It should open the screen's search when tapped, so they don't have to scroll through the whole grid.

Right now CommunityTagNewActivityUI builds its title bar as an anonymous MyIncludeTitle2Btn1TvNew with an empty body. In mySetView it only sets the left drawable to the back arrow, jiantou. The right button gets neither content nor a click override, so the grid of tags has no search affordance.

The title component already has a right slot and an onClickRight hook, so I'll use those rather than add a separate button to the layout. I'll label the right slot "搜索" with setRightDrawableId, passing -1 for no drawable. That probably renders text only, but I still need to check how the component treats -1. The override will call onSearch(), which needs to exist as an abstract method on this class. Since the class is already abstract, each concrete activity supplies the actual search behaviour, and those subclasses need updating to implement it. A test should confirm that the right text shows "搜索" and that tapping it calls onSearch once.